Two things a pack author expects to work do not yet have coverage. First, a workbench project marked to load should put its trains on the rails just as the same files would from a selected resource pack. Second, a texture that a train's script creates with `GraphicsTexture` should become known to the client's texture manager, so the script can actually draw with it. The vehicle render tests should show both: the workbench project's train drawing what its script draws on each car, and the script-made texture appearing in the texture manager.

The vehicle render tests build every scenario through `withTrain`. It boots a host, makes a temporary client directory, and writes each file of the given pack under `resourcepacks/emu` in that directory. It then joins a player, ticks, and selects the pack before running the check. That folder is hard-coded, so a test cannot place the same files anywhere else. A workbench project is different: it lives in its own folder under `config/rte/workbench`, laid out like a resource pack, and it loads only when its folder holds an `autoload` file. From the workbench code, a project marked to load is layered over the selected packs when the client first enters a world, by reloading the client's resources. A test of that path therefore has to put the files in the workbench folder.

I am splitting `withTrain` into two methods. The existing signature keeps its meaning and passes `resourcepacks/emu` as the folder. A new overload takes the folder relative to the client's run directory. That keeps every current caller unchanged. I prefer it to copying the whole boot-and-select body into a separate workbench helper, because the only difference is where the files go.

For the workbench case I reuse `LEGACY_PACK`, whose scripted train already yields two cars with three draws each. I copy the array one slot longer and add an empty `autoload` file, then write everything under `config/rte/workbench/emu`. The assertion is the one the scripted-train test already uses: `2 * 3` scripted draws. A workbench train should behave exactly like a pack train. `withTrain` will still go through its usual pack-selection steps for this case, and nothing sits in `resourcepacks` to pick up. So if the train draws at all, it has to come from the workbench reload. That isolation is what makes the test meaningful.

The texture case needs a way to get at the object a script creates. I add a `TEXTURE_PACK` variant whose `create` function builds a 16×16 `GraphicsTexture` through `Packages`. It stores the result in a public static field on the test class. I mark that field volatile because script creation may well run off the thread doing the check. The check then asks the texture manager for `texture.identifier`, using the lookup that takes a fallback and passing null as the fallback.

The timing is an edge case. Creation and any registration probably do not finish within the first frame, and the field may still be null when the check starts. So the check ticks the host up to 100 times. It stops early once the field is set and the manager returns a non-null texture for that identifier. Only after that does it assert non-null. The bound keeps a broken registration from hanging the run while still failing clearly. I also need to confirm that `GraphicsTexture` exposes `identifier` in a form this package can read. If it does not, or registration is missing, the production side has to change too.

Both scenarios are registered as `@Test` methods that run their inner classes through `MixinHost.run`, like the other tests here. The workbench test pins down that an autoloaded project contributes vehicles whose scripts run per car. The texture test pins down that a script-made texture ends up registered with the texture manager under its own identifier.